The escalations screen shows a list of active escalations, but the test does not check that the list has a visible heading. The heading should read "Active Escalations" and sit above the list, so users know what they are looking at. That layout should be covered by the test.

The test opens escalations for "101" and waits for "Intermittent misfire at idle" to appear. It asserts that the completed "Battery drains overnight" is absent, then moves on to the overflow menu. Nothing checks that the list is labelled, so a missing or misplaced title view would go unnoticed. I want to pin both the text and the placement. The title's text is checked with the existing `shows` helper on `R.id.escalations_tvTitle`, and its position is checked against `R.id.escalations_rv`.

For placement I compare window coordinates from `getLocationInWindow`, requiring the title's y to be strictly less than the list's. That is robust to parent containers, unlike comparing `getTop` values that may come from different parents. Under Robolectric, layout may leave both at zero, which would fail the strict comparison. That probably needs a check in practice, and the layout should be confirmed to order the title before the list. I place the check after the data loads and before the menu click, so the screen is in its settled state.